The employee tracking screen has two problems. Its map view never receives the activity's resume, pause and destroy events, so the map keeps running in the background and is not released when the screen closes. The screen also crashes when an order reply arrives without a trail list. The map should follow the screen's lifecycle. A missing trail should be treated as an order with no steps yet, so the screen shows the "出发" button and the cancel-order action.

Today onResume in EmployeeTrackActivity only calls super, and it does not override onPause. onDestroy calls super and then tears down locationUtils, but mMapView never hears about any of these events. The map SDK view expects its host to pass along onResume, onPause and onDestroy. Without them, rendering probably keeps going while the activity is paused and resources stay held after destroy. I forward each event to mMapView. In onDestroy the map call has to come before super.onDestroy(), because super unbinds the views. After that, the mMapView reference may no longer be usable. I have not checked whether mMapView.onCreate is already wired up elsewhere in the activity, so that still needs a look.

In getDetails, the non-terminal branch calls getTrail().size() three times. The reply can carry a null trail, and then the first call throws a NullPointerException. I compute trailSize once and use 0 when the trail is null. This covers the null case and also removes the repeated calls. A null trail with state "1" then gives type 0, the "出发" button and a visible "取消订单" button. A test should feed the details callback a reply with a null trail and state "1" and check that nothing crashes and that type is 0. It should also check that trails of size 1 and 2 still map to types 1 and 2.